The gallery converters build their lists of TabGalleryItemData entries with bare numbers: 1 for a section header, 2 for a group heading inside the picture section, and 3 for each media item. A reader has to know the scheme to understand the code, and a wrong digit compiles without complaint and renders the wrong row. The same numbers appear in the second-hand converter, the rental converter and both compare-diff screens. Every place that creates these items should state which kind it means by name. The values and what each screen shows must stay exactly the same.

In ConvertShHouse, each TabGalleryItemData is created with an int that picks its role. The video block and the VR block each add one entry built with 1, holding the header name, the count and the image type, and then one entry built with 3 per item. The picture builder adds a single 1 entry for the whole section. For each group it adds a 2 entry carrying the group's picTypeName as summary and the group size. Then it adds a 3 entry for every picture in that group. Apart from short Chinese comments above the calls in the converters, the only thing that spells out what these numbers mean is a comment in ShCheckDiffContentActivity: 1 is the section header, 2 the group heading, 3 a media item.

The trouble is that the meaning lives in people's heads and in comments. Five or more call sites repeat the same digits, so a slip such as passing 2 where 3 was meant type-checks fine and shows up only as a broken row in the gallery. I want the meaning to sit on the class that consumes the value, so I am adding ITEM_TYPE_HEADER, ITEM_TYPE_SUMMARY and ITEM_TYPE_DATA to TabGalleryItemData and using them at every call site.

I could turn the type into an enum, but I am keeping plain int constants. The constructor takes an int, and the value probably feeds a RecyclerView-style view type, which is an int too. An enum would mean changing the constructor, the setters and whatever switches on the type in the adapter. That is a much larger change than naming the values. Named constants give the readability at no risk, as long as each one equals the literal it replaces.

The main thing to get right is the mapping. ITEM_TYPE_HEADER must be 1, ITEM_TYPE_SUMMARY 2 and ITEM_TYPE_DATA 3, or every screen changes layout. In this file nothing else moves. The null and empty guard on the video list stays. Headers still take "视频" and "VR实景" as their names. Summary entries still get picTypeName and the group size. The same substitution goes into ConvertRentHouse, RhCheckDiffContentActivity and ShCheckDiffContentActivity, where the same pattern appears. I also need to check the adapter, or any other code that reads the type back, for comparisons against bare 1, 2 or 3, and switch those to the constants as well. Otherwise the two sides can drift apart later. Once the names are in place, the explanatory comment in ShCheckDiffContentActivity is probably redundant, but that needs a look.

A test should pin the three constants to 1, 2 and 3. It should also run the ConvertShHouse conversion on a project with videos, VRs and grouped pictures and check the order of entry types. That order is one header then one data entry per video, then the same for VRs, then a picture header followed by a summary and its data entries for each group. A project with no videos should produce no video header at all.